The message bundle name "br.com.zalleto.atualizador.conf.resources_messages" is typed out as a string literal at every place a managed bean adds a faces message, the login failure path included. Any rename or typo breaks messages silently in one spot. The bundle name should be defined once and shared.

In LoginMB, a failed authentication calls JsfUtil.addErrorMessage for "msgLogin" with the bundle path written inline. It then passes "login.msg.falha" and returns "loginFail". The same literal is repeated in ReiniciarServidorMB, ConsultarDriversMB, ConsultarMemoriaMB, ConsultarPoolMB, ExecutarSqlMB, ConsultarEmailsMB, CriarAlterarSistemasMB, AtualizarArquivolMB and probably others. The fix is to reference one constant. Constantes in the util package already holds shared values, so RESOURCE_BUNDLE_MENSAGENS belongs there. A new class would only scatter things, and changing JsfUtil's signature to default the bundle would touch every caller in a deeper way.

The constant's value must equal the old literal exactly, or every lookup fails at runtime rather than at compile time. Each bean also needs the Constantes import. A test should assert that Constantes.RESOURCE_BUNDLE_MENSAGENS loads as a ResourceBundle and contains "login.msg.falha". After that I should grep for any remaining copies of the literal.